The stage screen keeps two fields, `titleSprite` and `dialogSprite`, that are declared and cast as `Label` and are only ever used as text labels. They get text set on them, get shown or hidden, and get moved between parents. The "Sprite" suffix suggests an image-based widget, which misleads anyone reading the round-selection or dialog-swapping code. It also sits close to fields that really do hold sprites, such as `confirm.sprite`. I want both fields renamed so that their names match their type and role. Behaviour must stay exactly the same.

The screen declares `titleSprite` and `dialogSprite` as `Label`. Every assignment casts to `Label`, whether the value comes from `resourceTable.getObject(38)`, `getObject(41)`, `getObject(5)`, `getObject(16)` or `cursor.childAt(0)`. The only operations on them are `setText`, `setVisible`, `setParent`, and passing them on as a `Widget` to be re-added and refreshed. Nothing treats them as a sprite. Meanwhile the same method reads `confirm.sprite` on a `ControlSwitch`, which presumably is a real sprite. Having two unrelated meanings of "sprite" in a few lines makes the round-selection block around `extraValue` harder to follow than it needs to be.

The fix I'm choosing is a plain rename to `titleLabel` and `dialogLabel`. I considered changing the declared type to something more general such as `Widget`, but that would force casts back at every `setText` call and would blur the meaning further. Splitting `dialogSprite` into several fields, one per stage mode, is also tempting, because it is reused for quite different objects: the dialog pulled from entry 16 for stageType 19 and 21, the child of `cursor` removed for stageType 16, and entry 5 in case 3. That split would be a behavioural refactor with its own risks, though, and is out of scope here. One field with an accurate name is the smallest honest improvement.

The edge cases are the swap-and-restore paths. For stageType 19 and 21, the setup code stores entry 16 in the field and parents it to `cursor`, while `backdrop` is detached. Teardown later detaches the label, nulls the field and reattaches `backdrop`. For stageType 16, the label is lifted off `cursor` at setup and reattached at teardown before the field is nulled. Each of these pairs has to be renamed together. If a single occurrence is missed, the code won't compile, so the compiler catches partial renames inside this class.

The real question is what lies outside this class. Both fields are `public`, so other classes may read or write `titleSprite` or `dialogSprite` directly. Before committing I need to search the whole project for those identifiers, including any reflective or string-based lookups, although reflection seems unlikely in code like this. The rename is only complete if nothing else refers to the old names. Comments that mention the old names also deserve a check so that documentation stays consistent.

Nothing about resource indices, text ids such as `Game.string(62, ...)`, or the order of `setParent`, `addChild` and `refresh` changes. The `" X"` suffix built from `3 - lives` stays the same, as does the visibility toggling tied to `selectedRound` and `currentIndex`. The rename must not touch any of that logic.

As for testing, a rename has little to pin down at runtime beyond regression. It is worth confirming that the title shows `Game.string(game.titleId(), ...)` after the scene is rebuilt from the pause menu. The round selector should hide the dialog label for unlocked rounds, show the locked message for rounds at or past `currentIndex`, and show the lives line otherwise. Entering and leaving stageType 16, 19 and 21 should restore the original child order under `cursor`. A successful full-project build is the main evidence that no external reference was left behind.